TDate's string constructor is meant to accept only an eight-digit yyyyMMdd prefix, but signed pieces such as "2012+105" or "-0120105" slip through and give odd dates. Any non-digit in the first eight characters should fail. TDate also needs a hash code that agrees with its equality.

Today the constructor slices the first eight characters into year, month and day and hands each piece to Integer.valueOf. That parser accepts a leading '+' or '-', so a part like "+1" or "-1" parses quietly into a wrong date instead of throwing. It probably also accepts non-ASCII Unicode digits. Catching NumberFormatException cannot help, because none is thrown. So I check the whole eight-character prefix against ASCII [0-9] before any slicing and throw NumberFormatException with the input. That keeps the documented exception type, and I update the javadoc to say so. Input shorter than eight characters still falls back to 1970-01-01, and characters past the eighth are still ignored.

TDate compares year, month and day in equals(TDate) but has no hashCode. I derive one from those same three fields so equal dates hash alike. Note that equals(TDate) is an overload rather than an override of Object.equals, which still needs a look. Issue and DArticleCategory get matching hash codes too. Tests should cover "20120105" parsing, "2012+105" and "-0120105" throwing, trailing junk being ignored, and equal dates sharing a hash.